The location update callback on the map fragment is written against unclear short names: it extends y3.b_2, overrides a bare a(), reads a raw field c from LocationResult, and types its fragment with c1.a_2. The meaning of the code can't be read, and it doesn't line up with the Play Services and view-binding APIs it actually uses. The callback should read in terms of those real APIs, with unchanged behaviour.

Today LocationUpdateCallback extends y3.b_2, overrides a(LocationResult), and pulls the fix list from locationResult.c. It takes the last entry as the newest fix, or null when the list is empty, and always stores it. An empty result therefore clears the previous location. From how the fragment registers it for location updates, y3.b_2 is probably the Play Services LocationCallback. I'll extend LocationCallback directly, override onLocationResult, and read getLocations(). The empty-list and null-storing logic stays as it is. I'm not adding a null guard, because clearing on an empty result is documented behaviour.

The fragment's type parameter c1.a_2 becomes androidx.viewbinding.ViewBinding in the field and the constructor. This has to stay consistent with the other helpers: RecyclerViewSetup, MapLayersInitializer, MapFragmentStarter, and ViewEventHandler's onSuccess registration path. BaseMapFragment's declaration probably needs the same change. A test should check two things. A multi-location result must store the last one. An empty result must set the fragment's stored location to null.